Every Robolectric test repeats the same steps to move between screens: click a view, then pick up the activity that starts next. Every dialog helper also has to be handed the activity that shows the dialog. Tests should have one short step to open a screen from a clicked view, and should reach the current dialog without naming an activity. This keeps the growing test suite readable.

Today VocabularyTest opens a card in two steps. It calls performClick on menu.findViewById(card), then casts AppHost.startNext(). ToneGamesTest does the same thing for the vocabulary card, the play FAB and the menugames play button. The dialog helpers clickDialogButton and dialogTexts take the activity as their first argument, even though only one dialog is ever showing. The new GrammarQuizTest and AlphabetTest would copy these patterns again. So I'll add AppHost.open(activity, id), which clicks the view and returns the next started activity. I'll also drop the activity parameter from the dialog helpers, which probably means they look up the latest dialog.

Callers that expect a particular screen still cast the result to that type, so a wrong screen still fails fast with a ClassCastException. In the favourites delete flow, the dialog is no longer tied to cards. A test should still see that cancelling keeps 3 saved words and confirming leaves chuối and xoài. Every call site in ToneGamesTest and the other test files has to move to the new helper signatures.